The other-player profile screen (OtherInfoActivity) no longer builds. The project has moved to the standard upstream JSON, image-loading and Volley packages, and its shared helper, logging and config classes have been renamed or relocated. This screen still points at the old packages and helper names. Sibling screens such as the player and coach profiles are being brought across in the same way. This screen should compile against the current packages and helpers with no change in behaviour. That covers profile loading, the toolbar and status-bar handling, the nationality flag on the name, and follow and unfollow, including the background follow sync that runs afterwards.

Right now OtherInfoActivity imports JSON from com.alibaba.json and ApiConfig from an api package. The image loader classes come from a copy nested under our own universalimageloader package. VolleyError comes from com.android.volley.error and StringRequest from com.android.volley.request. All helper calls go through CommonUtils and LogUtils: toasts, login checks, status-bar height, request headers, the follow button, the text icon and follow-state updates. After a follow succeeds it calls AppService.onFollowChanged. None of these resolve in the project as it now stands, so the activity breaks the build.

The cause is the package and naming move, not any logic in this screen. JSON now lives at com.alibaba.fastjson and ApiConfig under a config package. The image loader is the upstream com.nostra13 library. VolleyError sits at the Volley root and StringRequest in its toolbox. The helpers are now AppUtils and Logger. The player and coach activities need the same mapping, so I apply it here call for call rather than inventing anything screen-specific. GsonRequest stays under com.android.volley.request. I still need to check that it resolves there and that its constructor still accepts the headers map and the two listeners as used here.

I could wrap the old names in thin forwarding classes and leave this file alone. That would only spread two naming schemes through the codebase, and the siblings are being moved directly. A straight rename keeps every screen consistent. The service call is the one place where the name change might hide a change in meaning. I need to confirm that AppService.syncFollowData does what onFollowChanged did, given only an application context, before I switch the follow success path to it.

Ordering and conditions have to survive exactly. In the follow success handler, updateFollowState must still receive followed ? 1 : 0 before followed is flipped. The sync runs only when that call returns true, and then the button is redrawn with the new value. The follow-state parser still sets the button and returns early when "followed" is present. Otherwise it falls through and draws the current value, and the error path draws the last known state. The logged-out check still only opens LoginActivity with jump_when_success false. On the layout side, the toolbar top margin stays the negative status-bar height. The scrim switch stays the same sum compared with >= against the app bar height, and only the helper name changes.

I also need to verify that the new helpers have the same signatures and return types as the ones they replace: isLoggedIn, showToast, getStatusBarHeight, getRequestHeaders, setFollowButton, setTextIcon and updateFollowState. I need to check that the nostra13 FailReason and the loading-listener callbacks this file implements match the old copy's method shapes too. Imports that may now be unused, such as ImageLoaderConfiguration, are worth a look, though leaving them in is harmless.

A test should pin down the follow flow. One successful toggle from unfollowed should call updateFollowState with 0, trigger the sync only when that returns true, and leave the button showing followed. A failure should leave the state unchanged and toast the server message, or the default message when the body does not parse. It should also cover a follow-state response with and without the "followed" key, and a null profile model that only toasts. Beyond that, the build compiling is the main check.